Three bugs in the monitoring API need fixing. Wrapping a JMonException whose message is null with JMonException.create fails instead of returning an exception with the new description. A start time set on a monitoring method comes back wrong after the node is updated. Monitoring methods and monitoring nodes compare equal without matching hash codes, so they break in hash-based collections. All three should behave correctly, and NodesTest should cover each one. Callers rely on these objects round-tripping and working as map keys.

Today JMonException.create calls original.getMessage().indexOf(...) on a JMonException cause to match the native wording for incompatibility errors. A cause with a null message has nothing to match, but the call throws on the null before any fallback applies. I will read the message through String.valueOf so that a null message simply matches no fragment. The caller then gets a plain JMonException carrying the new description. The test wraps new JMonException(new RuntimeException()) and expects the message "wrapped". This assumes that constructor leaves the message null, which I should confirm.

MonitoringMethod.setStartTime passes now.getTime(), which is in milliseconds, to JMonAPI.setMTEToolTimeStampStarted. The constructors probably read that value back as seconds, so after sum.update() the start time is off by a factor of a thousand. The fix is to divide by 1000 at the write, rather than changing every read, because the reads already agree with the native side. Precision below one second is lost either way. The test therefore uses new Date(1200000), which is a whole number of seconds, and asserts that the same Date comes back after update.

MonitoringMethod and MonitoringNode both override equals but not hashCode. MonitoringMethod's equals compares the node, but I should check whether it also compares the tool. My hashCode will be built from getWhichTool() and the node, so two equal methods must always share the same tool, or they could hash differently. MonitoringNode's hashCode should come from tid and allow a null tid. The tests assert equal hash codes for a re-fetched data collection method and for a node looked up again by its long name. Other value classes and the serialization of MonitoringMethod also change, and they are covered elsewhere.